The crop screen's tests only ever hand it gallery photos as plain file URIs, or camera photos turned by EXIF. Real gallery apps return content URIs, and the media provider records the photo's rotation there, not in the file. Nothing checks that such a photo reaches the crop screen upright and capped like any other. Each screen's test class also repeats the same runner setup, native graphics mode and image-loader teardown. The shared helpers live in a separate class. Please cover the media-provider case, and gather the common test setup in one place.

Today `Couple_CropActivityTest` carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and an `@After` that destroys the `ImageLoader` singleton. The main, photo editor and my-creations test classes repeat that same block word for word. Every test reaches its helpers through the final `Jobs` class: `Jobs.launch()`, `Jobs.writeJpeg`, `Jobs.near`, `Jobs.idleUntil`. Adding yet another test class means copying the boilerplate again and hoping the teardown isn't forgotten. A forgotten teardown would leave the loader set up from an earlier test.

I want one abstract base that holds the runner, the graphics mode and the teardown, and I'll turn `Jobs` into it as `AppTestBase`. Its helpers stay static, so subclasses call `launch()` and `writeJpeg(...)` directly. A JUnit rule or a custom runner would also remove the duplication. But the helpers already live in one class, and the teardown belongs with the setup they do, so inheriting from that class is the smallest move. Every test class switches to `extends AppTestBase`, drops the prefix, and loses the now-unused imports of `ImageLoader`, `After`, `RunWith`, `RobolectricTestRunner` and `GraphicsMode`.

The gap in coverage matters more. `galleryPhotoIsCappedRotatedCroppedAndSaved` uses `Uri.fromFile`, so any lookup of a media-store orientation finds nothing, and the photo's own orientation decides. A real picker returns something like a content URI, and its rotation lives in the `MediaStore.Images.ImageColumns.ORIENTATION` column. The crop path is probably meant to query that column for content URIs, but how it does so still needs a look in the crop activity and `Couple_Utils`. The test I'm writing pins the outcome rather than the mechanism.

For the new test I write a 1000×500 red JPEG and read its bytes up front. I register an input-stream supplier on a content URI through `ShadowContentResolver`, along with a `RoboCursor` whose single row has orientation 90. The supplier returns a fresh `ByteArrayInputStream` on each call. That matters because decoding usually opens the stream more than once, once for bounds and once for pixels. With a single shared stream, the second open would read nothing.

I take the resolver from the application context. The activity probably reaches the same shadowed resolver, which is worth confirming if the test fails oddly. Both registrations have to happen before `openCrop`, because the result routing decodes the photo straight away.

What the test should pin down is the shape of `crop.bmp`: 375 wide and 750 tall. That only holds if the quarter turn was applied, since a landscape source comes out portrait. It also checks the size cap, which in the existing test brings 3000×2000 down to 750×500. A missing rotation would show up as 750×375, and a missing cap as larger numbers. Checking pixels adds little here, because the existing gallery test already covers cropping and saving. The new imports are `MediaStore`, `RoboCursor`, `ShadowContentResolver`, `ByteArrayInputStream`, `Files` and `Arrays`. The camera-EXIF test stays as it is, apart from dropping the `Jobs.` prefix.